The connection model class is called `Connection3`. The name says nothing about what the class holds, and the numeric suffix suggests it is one of several versions. Readers of the navigation, history and storage code cannot tell from the type alone that it is the complete journey model. The class should get a descriptive name, `FullConnection`, and every place that uses it should switch to that name. Behaviour must not change: active-connection tracking, reminders, push eligibility and stored history should all work as before.

The navigation connection controller uses `Connection3` in almost every signature. That includes `setActiveConnection`, `setActiveConnectionWithParams`, `getActiveConnection`, `isAlertEligible`, the private `createAutoReminder`, `shouldAutoRemind`, `subscribeToPush` and `unsubscribeActive`, and the `StoredEntry<Connection3>` read in `getActiveRequestParams`. None of this logic is wrong. The problem is only the name, which gives no hint of meaning, so the fix is a pure rename of the type and its import wherever it is used.

I could keep `Connection3` as a deprecated subclass or wrapper of the new class to make the move gradual. The code argues against that. Much of it is generic over the type: `StoredEntry<Connection3>`, `List<StoredEntry<Connection3>>`, `HistoryItemView<Connection3>`, `ConnectionHistory.getLatest`. Java generics are invariant, so a subclass alias would not let those signatures line up, and we would end up with two names living side by side. A single clean rename across all users is simpler and leaves nothing half-migrated.

Semantics in this file have to stay exactly the same. `setActiveConnectionWithParams` still throws on null. It still decides `changed` through `activeConnection.equals(currentConnection)`, where a null current connection yields true. That relies only on the class's own `equals`, which the rename does not touch. `shouldAutoRemind` still checks the config option, the missing alert and the single-`IvGisStop` case. `getActiveConnection` still calls `getLatest` twice. That pre-existing quirk is out of scope for a rename.

The change has to reach every user, not just this controller. That means `NavigationService` (`createManager`, `start`, the progress callback), `ActiveConnectionStore`, `EntryStore.Entry`, `ConnectionHistoryItemView`, `ConnectionHistory` and probably the navigation manager, `NavigationUtil`, `AlertManager`, `ConnectionHistoryStore` and `ConnectionCacheBase`. The IDE's rename refactoring should catch all compile-time references.

Anything that names the class as a string still needs a look, because the compiler will not catch it. Examples are keep rules for the shrinker, reflection, and any type tokens or adapters registered with `TalnolorGson`. The most important risk is persistence. `EntryStore` and the connection history store serialized connections. If the fully qualified class name ends up in stored JSON, or picks the deserializer, then existing users' saved trips and their active navigation connection could fail to load after the rename. I need to confirm the stored format is field-based only, or else add a mapping for the old name.

For tests, compiling the whole project is the first gate. Beyond that, I want three checks. First, a round trip: load history and entry-store data written before the rename and confirm the connections come back equal. Second, setting the same connection twice counts as unchanged while a different one counts as changed. Third, `isAlertEligible` and the auto-reminder condition give the same results as before for a connection made of a single `IvGisStop` part and for an ordinary one.